The field in VideoExtractActivity that holds the pending clipboard/share check timer is named qSubscribe. That name says nothing about what it holds, so the onResume logic is harder to read. It should get a name that describes its purpose. Behaviour must not change.

In onResume, the activity disposes any still-pending timer held in qSubscribe. It then starts a new 500 ms Flowable.timer, subscribed on io and observed on the main thread, which feeds VideoExtractShareCheck. The result goes back into the same field so that repeated resumes don't stack checks. The logic is fine, but "qSubscribe" hides this role. I'll rename it to shareCheckDisposable, which says what it holds and what it is for. That fits the similar cleanup in VideoCropActivity, where phthsl becomes path and compressResultPath becomes cutResultPath.

This is a pure rename. The null/isDisposed guard, the timer and the schedulers all stay exactly as they are. The field is private, so anything outside this class should be unaffected. I still need to find every reference inside the class, including any onPause or onDestroy disposal that may exist, so that none keeps the old name. No new test is needed. The existing behaviour is that a single share check runs per resume, and it should remain unchanged.